When a picture or voice message is uploaded in a chat, the other side never receives it. The request that sends a chat message carries only text content, so the uploaded file's URL and its kind are lost. Sending a picture or voice message should deliver it to the recipient just as a text is delivered.

Right now sendMessage in NetworkRequester posts "message/send" with clientid, version, uuid, tuid, msgid and content, and nothing else. A media message therefore has no way to tell the server what it is or where the file lives. On the chat screen, updateSentMessage runs after an upload. It flips a "002" message to "001" but never sends anything, so the message looks sent locally but never reaches the server. I will widen sendMessage to take a content type and a media URL, and pass them through as "contenttype" and "mediaurl" next to the existing fields. Texts can send their content type with a null URL. Every caller has to be updated, and I still need to check whether any caller besides ChatActivity.send exists.

In ChatActivity, updateSentMessage should store the URL and the status and copy the cached file as it does today. After that, it should pass a still-"002" message to send(m), and let the server's answer set "001", "004" or "003", the same as for texts. Because that answer can come back after the screen is gone, I will add an onDestroy that cancels the timers, releases the players and closes the DAO. The ChatDao methods will become synchronized and will check db.isOpen(), so a late answer does nothing instead of touching a closed database. Tests should pin down three things. An uploaded picture has to reach the stub server with its type and URL. Its status has to follow the answer. Destroying the activity mid-request must not crash.